The JSON helpers use numbered names, `fromJson3` for Class targets and `fromJson2` for Type targets. Report-store code uses raw lists with casts and unclear parameter names like `porocilo` and `str`. Callers need one readable `fromJson` name and properly typed report handling, with no change in behaviour.

Today `JsonSupport` has two helpers that differ by suffix and parameter type. `fromJson3` takes a `Class` and `fromJson2` takes a `Type`, and both return `createGson().fromJson(json, type)`. I can overload them as `fromJson`, because Java picks the `Class` overload for class literals and the `Type` overload for `TypeToken.getType()`. The test calls both ways, so it has to switch to the new name. It should still check that a single `LogEntry` parses with a null message. It should also check that a list parsed through a `TypeToken` holds real `LogEntry` instances, not maps. Other callers of the old names probably exist and still need a look.

In `saveReport`, `getPendingReports` returns a raw `List`, which forces an `Object` loop with a cast. I'll type it as `List<StoredReport>` on the `ReportStore` interface and in `ReportFileStore`. `uploadPending` calls `getStoredFiles()` once for nothing and then casts the result. I'll drop the redundant call and iterate directly. That assumes `getStoredFiles` already returns `List<File>`, which I still need to check. I'll also rename `porocilo` to `store` and `str` to `logcat`.